The app bar's back button and overflow-menu button show nothing at all. Both are empty clickable areas. People can't see where to go back or how to open the screen actions menu. Each button should show the usual icon: a back arrow that mirrors for right-to-left layouts, and a vertical "more" icon. The new diagnostic screens depend on this bar for navigation, so it needs to work.

Right now AppBar only puts an IconButton with an empty content slot in navigationIcon, and that button appears only when canNavigateBack is true. The actions block also has an empty IconButton, whose onClick toggles the menu through expandMenu. Both buttons work but draw nothing, so the user has nothing to find. I'll add an Icon inside each one: Icons.AutoMirrored.Filled.ArrowBack for back, because the auto-mirrored variant flips under RTL and the plain one doesn't, and Icons.Filled.MoreVert for the menu. I'm leaving contentDescription null to match the icon buttons in the new logging, log-entry and error screens. That choice is worth a second look later for accessibility.

The view model now exposes isMenuExpanded as a function rather than a property, so I need to update both reads. One is inside the remembered toggle lambda. It still evaluates when clicked, so each click flips the current value. The other is the menuExpanded read that feeds the dropdown. I should check any other callers of isMenuExpanded in the project. A UI test should confirm that the back icon appears only when canNavigateBack is true, and that tapping the more icon opens the menu, tapping again closes it, and dismissing leaves it collapsed.